Image recognition requests currently send an item's earlier answers to the service as plain text, which loses their structure. The service needs those answers as structured previous-answer objects, so that it can take the item's earlier responses into account when it recognizes the pictures.

Today RecognizeImageRepositoryImpl.recognizeImage takes previousAnswers as List<Any> and passes previousAnswers.map { it.toString() } to the remote data source. The data source and its interface declare List<String>, so what reaches the request is whatever toString yields. The request model is meant to carry the typed previous-answer model from the remote models package. So I change the data source contract to List<PreviousAnswer>. The repository then narrows its input with filterIsInstance<PreviousAnswer>(). I keep the List<Any> signature here instead of retyping every caller.

The trade-off is that any element that is not a PreviousAnswer is now dropped silently rather than stringified. Callers probably need a look to confirm they pass the right type. The data source builds RecognizeImageRequest with the filenames argument and sets the DependentItemException parameters to dependentItemId and dependentItemName. A test should check that PreviousAnswer instances pass through unchanged and that other objects are filtered out.